Search results can come out wrong when someone types quickly or submits right after typing. Each keystroke or submit starts its own delayed search, and none of them is ever cancelled. Older searches still run, and one of them can finish last and overwrite the results for the current query. Only the most recent query should produce results, so that what is on screen always matches what the user typed.

Right now `updateQuery` and `submitQuery` each call `scope.launch` on an IO-backed `CoroutineScope` and then call `debouncedSearch` with a 600 ms or 400 ms delay. Nothing tracks these coroutines, so every call adds one more independent waiter. Each call waits out its own delay, so an earlier call keeps waiting even when a later one is started. Nothing guarantees that the finishing order matches the typing order. A submit at 400 ms can be overtaken by a stale typing search that was already near the end of its 600 ms. The loading flag and the state then reflect whichever search finishes last.

I'll hold a single nullable `Job` reference. Both entry points will cancel it and then store the newly launched job, so typing and submitting share one slot and only the latest call survives. The file also declares a `queryFlow` and imports `debounce` and `collectLatest`, and routing everything through that flow is an alternative. But the two paths need different delays, and a shared job keeps that simple. The immediate state update to `query` stays as it is. One thing still needs a look: whether `debouncedSearch` reacts to cancellation during its delay and network call, and whether `_loading` could be left stuck at true when a search is cancelled. Tests should cover rapid typing followed by a submit, and assert that only the final query's results are applied.